The fragments' view setup code is cluttered with explicit casts on every `$(...)` lookup: `(TextView)`, `(SeekBar)`, `(RadioButton)`, `(RecyclerView)` and so on. The doodle screen's `initView` is one example, and the subtitle style, toning, voice changer and proportion screens are others. The casts add noise, draw redundant-cast warnings and make these long setup blocks harder to scan and review. I want these lookups to read as plain assignments from `$(...)`, matching lines that already do this. Nothing visible to users should change: the same views are found and wired up, and every screen behaves exactly as it does today.

In `DoodleFragment.initView` each view assigned to a field or local is fetched through the base-class helper `$` and then cast to its concrete type. That covers the alpha percent TextView, the alpha and stroke-width SeekBars, the three shape RadioButtons (`rbRect`, `rbTriangle`, `rbFree`) and the colour RecyclerView. Nearby code already calls `$(R.id.a5l).setOnClickListener(...)` with no cast, and other fragments assign `$(...)` straight into fields such as `mViewPitch` and `mMask`. So the casts now look like leftovers from a time when the helper returned a plain View. I should still check `$` in `BaseFragment` to confirm it infers its return type from the assignment target, and make that change there if it does not yet.

Given such a helper, I can simply drop the casts. Every target is either a typed field or a local with a declared type, like `SeekBar sbStrokeWdith`, so the compiler has what it needs to infer the type. I considered moving to view binding, but that would touch the layouts and all the setup logic. That is much larger than a readability cleanup and would put behaviour at risk.

The main edge case is a layout view whose real type does not match its declaration. With the explicit cast this throws a ClassCastException at the cast. With an inferred generic it throws at the same assignment through the compiler's implicit checkcast, so failure behaviour does not change. Call chains on `$(...)` with no assignment target infer the bound type, which is fine for `setOnClickListener`. The stroke-width mapping to 25, the initial doodle mode and the listeners stay as they are. I want the same treatment in `SubtitleStyleFragment`, `ToningFragment`, `VoiceChangerFragment` and `ProportionFragment`, and probably in other fragments using the same pattern, so the style stays consistent.

There is no new logic to unit-test. The project should compile with no new unchecked warnings. A quick manual pass should confirm that the doodle screen still shows the alpha percentage, responds to both SeekBars and switches shapes. It should also confirm that the other affected screens still open without a ClassCastException.